The kiosk tests leave debugging output behind and check too little. The first kiosk visit is assumed, not checked, to offer the subscriptions screen. The PDF excerpt test covers only a live screen, not a book screen that Android restores after killing the process. The share-link test builds a fake book by hand rather than using the book actually shared. I want the kiosk suite to check these real paths: the subscriptions offer, the excerpt still opening in the PDF reader after restore, and the link from a failed share opening that same book.

Right now the first kiosk test taps `goToKiosk`, settles, and prints the current fragment and back stack count. It then presses back and prints again. Its comment says the first visit offers the subscriptions above the store front, but nothing checks that, so the prints are all there is to show it. I want one assertion that `current(activity)` is a `SubscriptionsFragment` before the back press, and no console output. The back press and the check for "The Orchard House" stay as they are.

The excerpt test, `k7_aPdfExcerptOpensInThePdfReader`, opens "Blackthorn Farm" from Bestsellers and taps `readFragment` on a live view. The harder case is a book screen rebuilt from saved state. There the fragment has to rebuild everything from its arguments, and a member set only on the normal open path would be gone. So I am replacing the test. It takes the controller from `AppHost.launchAccepted()`, waits for "Classics", opens the book, then pauses, saves state into a `Bundle` and stops. The bundle gets a round trip through a `Parcel` read back with the test's class loader. That forces every parcelable in the arguments to really serialize, which is closer to process death than handing over the same objects in memory. Then I destroy the old activity and build a new `LibraryActivity` with `Robolectric.buildActivity`, using the same intent and `setup(restored)`.

On the restored screen, tapping `readFragment` has to start `PdfBookActivity` with the title extra "Blackthorn Farm". I am dropping the check that the button is still enabled afterwards. The point of this test is the restore path, and that check pinned a detail outside it. If the restore path is broken today, the matching fix in the book fragment probably belongs in the same change and still needs a look there. Edge cases are a fragment that reads its book from a field and not from `getArguments()`, and a parcelable that does not survive the parcel round trip. This test should catch both.

The two k8 tests become one. The share test held on to a `View` and then waited on `secondaryProgress`. Holding the `Fragment` and calling `getView()` each time is sturdier if the view gets replaced. The link test made a `FullBookInfo` through reflection with id 113 and expected "Small Rain". That checked only that `createBookUrl` formats an id, not that the book on screen produces a link that comes back to it. Now, after the overlay is gone and nothing was started, I build the link from the fragment's own "book" argument. I expect "homlib://openBook?id=101" for "The Lantern Coast".

Next the test presses back so the book screen is no longer showing. Then it feeds the link to `BannerLinkProcessor.handleBannerUrl` and waits for a `BookFragment` showing "The Lantern Coast". Without the back press, the old screen would still be visible and the check could pass on it. The reflection-built `FullBookInfo` goes away, so `ReflectionHelpers` may no longer be needed in this file, which I should check. The unused `assertNotNull` import goes; `Bundle`, `Parcel`, `Robolectric` and `SubscriptionsFragment` come in.

Taken together, the tests should pin three things. The first kiosk visit puts the subscriptions on top. A restored book screen still launches the PDF reader with the right title. The link from a failed share opens that exact book. HomeLibraryTest is losing its debug messages as well, so the cleanup here fits with that.